When the language picker is opened from anywhere other than login, its action bar never gets the themed background colour and shows the default style instead. It should show the same themed colour as the rest of the app. From login the screen has no action bar, and that must stay the same.

For any source other than login, onCreate sets AppTheme and then tries to colour supportActionBar with ThemeColors.setActionBarBackground. That call runs before super.onCreate, and the action bar has not been built yet. So supportActionBar is null and the ?.let skips the call without any error. I will apply the background after super.onCreate, under the same strSource != "login" condition, and pass the activity to ThemeColors.setActionBarBackground rather than the action bar. That helper's activity-taking form needs a check. A missing source extra leaves strSource null, which is not "login", so that screen gets coloured too.

Two more call sites must follow shared changes. containerId becomes an overridden property, probably to match SingleFragmentActivity. trackTimeSpent is called directly on FleetInfoTracker now that it is a plain object with no shared instance. A test should open the screen with a non-login source and check the action bar background is set. It should also check that the login source still opens without an action bar and without crashing.